Formula cells can only write a numeric cached result today. Formulas that evaluate to a string, a boolean, an error or an empty string have no way to carry that cached value, so spreadsheet readers see a wrong or meaningless number until they recalculate.

FORMULA currently writes its eight result bytes as the raw IEEE 754 bits of the double `result`, so every cached value is a number. The record format marks a non-numeric result by putting 0xFFFF in the top two bytes, which is a NaN pattern no real double produces here. The low byte gives the result type, and for boolean and error results a value byte sits at offset 2. I'll add a `resultType` field that defaults to -1 so existing callers keep the current numeric behaviour. When it is non-negative I build the long by hand: 0xFFFF000000000000, the value byte from `(int) result & 0xFF` shifted left 16, and the type byte. This reuses `result` for the boolean or error value instead of adding a separate value field, which keeps the API small.

For string results the actual text goes in a STRING record after the formula. That probably needs work elsewhere and should be checked. Tests should check the exact eight bytes for each type (string 0, boolean 1 with value 1, error 2 with some code, empty 3). They should also confirm that the default still writes the double's bits unchanged.